The test that unlocks a 20-bean album with the user's own A-beans stops at the "预约成功" toast. It never checks that the album's locked chapters can actually be watched afterwards. An unlock that succeeds on paper but leaves chapters unplayable is exactly the failure users would notice. The test should prove that a chapter past the free one opens in the full-screen player straight after the unlock, on the same page, fetches its MP4 and starts playing.

Today albumsUnlockWithTheUsersOwnABeans tops up beans with a task reward and clicks "reservationDo". It waits until "reservationRoot" is GONE, asserts the "预约成功" toast, and then goes on to MyA_BeanActivity to check the remaining balance. Nothing proves that the purchase opens anything. I want to extend this J33 test rather than write a separate one. The point is that the unlock and the playback happen on the same album page, with no reload, so the state the app holds after the unlock is what gets tested. The doc comment needs one more clause to describe this.

After the unlock the page probably turns to its chapter list after a short delay followed by a smooth scroll, so "第2课" is not there at once. I wait for it in a loop that pauses 100 ms between checks, instead of asserting straight away. Then I click that item and follow it to FullScreenVideoPlayerAty. I pin the intent's "url" extra to the album's chapter-2 MP4 and wait until the "start" control reads "暂停", which shows the video is really running. This probably needs the fake video host and the chapter list fixtures to serve that file. Those other pieces still need a look.